The group deserializer builds its result from the old holder and entry types. The model loader now iterates group entries and casts each one to the display-config entry type, so groups produced by this deserializer no longer match what the loader reads. Loading fails at compile time or with a cast error. The deserializer should return the group type the loader consumes and fill that type's item list with entries the loader can cast. Field parsing (enabled, target, names and per-entry data) should behave as it does today.

Right now `GroupDeserializer` implements `JsonDeserializer<ListHolder>`. `parseGroup` reads the JSON object and creates a `ListHolder`. It sets `enabled`, defaulting to false, and a `target` parsed through `OptionCategory.parse`, defaulting to `OptionCategory.MASTER`. It then walks the array, builds a `ConfigEntry` for each element and appends it with `getEntries().add`. The loader side has moved on: `ModelLoader` now casts each iterated entry to `DisplayConfig` and calls `getName` on it. Entries of the old type therefore cannot reach it. The deserializer is the one place producing these objects, so it has to change.

I could add an adapter that converts `ListHolder` into the new group type after parsing. That would mean keeping two parallel models alive for no gain. Instead I'll retarget the deserializer directly. The generic parameter and both return types become `Player`, each array element becomes a `DisplayConfig`, and entries go into `getItems()`. The parsing logic itself stays untouched: the string-element branch calls `setName`, the object branch and the error wrapping stay as they are. This assumes `Player` exposes `setEnabled`, `setTarget` and `getItems`, and `DisplayConfig` exposes `setName` and the other setters the object branch uses. I still need to confirm those. The place where this deserializer is registered with Gson probably has to be keyed to the new type too, and I should check that.

A test should deserialize a group containing both a plain-string entry and an object entry. It should assert that the result is a `Player` whose items are `DisplayConfig` instances in array order. It should also check that omitted fields fall back to `enabled` false and target `MASTER`.